The sign-in task dialog can only be built through its protected constructor, and its activity, data and listeners are set separately. Callers elsewhere, and Robolectric tests on the home screen, have no single supported way to open it. They need one that takes the activity, the sign-in data, a gold callback and a close callback.

KNewSignInTaskDialog has a protected no-arg constructor. Its `activity` is a lateinit, and `itemAdapter` lazily builds a SignInTaskNewAdapter from it. So a caller must assign `activity`, `signInData`, `goldClickListener` and `closeListener` before anything touches the adapter, and then show the popup. Doing that by hand at each call site is easy to get in the wrong order. I'm adding a companion `show(activity, data, onGold, onClose)` that does the assignments in order and then calls `showModal()`. Those properties probably need to be accessible from the companion; I still need to check their visibility and types.

The sibling dialogs (NewerSignInDialog, KNewUserRedPacketDialog, RedFallResultDialog) get the same kind of factory, so the shape stays consistent. Here `data` is non-null, unlike NewerSignInDialog, because this dialog probably reads the bean directly. A test should fetch real sign-in data, open the dialog on HomeActivity and check the rendered days. It should also check that the gold callback gets today's DailyGold once today is signed, and that closing fires onClose.